The splash screen's update and logout dialogs are hard to follow because their local names mislead. The update handler and the update dialog take a single update record but call it `apkUpdateInfoList`, as if it were a collection. The logout dialog uses `Wl123`, `buttonEdit` and `buttonView` for a layout-params copy and for the "go in app" and "login" buttons. Some lookups also keep redundant casts. The wanted outcome is names that say what each thing is, so the next person editing the startup flow can read it correctly. Behaviour must not change.

In `SplashScreenActivity`, `showUpdateDialog` receives one `ApkUpdateInfo`. It reads `getWhatsNew`, `getVersionName`, `getApkUrl` and `isSkipable` from it. It stores the URL in Hawk under "UPDATE_LINK" and wires the update button to `onUpdateClicked`, which opens that URL with an `ACTION_VIEW` intent and finishes the activity. Both methods call the parameter `apkUpdateInfoList`, yet nothing here iterates over it or indexes into it. It is a single object, and the name pushes a reader to look for a list that does not exist. The logout dialog has the same kind of problem. `Wl123` is a `WindowManager.LayoutParams` copied from the dialog window. `buttonEdit` is bound to `R.id.goinapp` and gets `onGoInAppClicked`. `buttonView` is bound to `R.id.login` and gets `onLoginClicked`. Neither button edits or views anything. The version text view is just `ver`.

I'm keeping this as a pure rename and not restructuring. I'll use `apkUpdateInfo`, `dialogParams`, `goInButton`, `loginButton` and `versionText`. Each button name matches the resource id and the handler it is wired to. I'm also dropping the `(Button)` and `(TextView)` casts on the lookups I touch. `Dialog.findViewById` is generic from API 26, so the assigned type gives the same result. I'm leaving the casts on `goInAppButton` and `updateButton` in `showUpdateDialog` alone. Those are fields, and this pass is about the local names.

`dialogParams` is filled by `copyFrom` and then never applied. Removing it, or doing a `setAttributes` with it, might be tempting, but either would go beyond a rename. For now I only give it a meaningful name, and whether it should be deleted still needs a look. The resource id `dfjhg` is also unclear. Renaming it would mean editing the layout XML, and only this Java file changes, so I leave the id as it is and let the variable name carry the meaning.

The edge cases are all about renaming completely and consistently. Every use inside the lambdas has to follow the new parameter name: the update-button lambda passes the object on to `onUpdateClicked`, and the condition `!apkUpdateInfo.isSkipable()` still hides `goInAppButton`. The "UPDATE_LINK" key, the animations, the `finish()` calls and the dialog setup stay exactly as they are. `apkUpdateInfoList` has to be gone from both methods so that no half-renamed reference is left that would fail to compile. These are private or local names, except for the public `showUpdateDialog`. Its signature type is unchanged and Java callers don't bind to parameter names, so no other file needs editing.

A test should pin the behaviour down rather than the names. Calling `showUpdateDialog` with an info object should show its what's-new and version text, and store its URL under "UPDATE_LINK". Clicking update should fire an `ACTION_VIEW` intent for that URL and finish the activity. A non-skippable update should leave the go-in button `GONE`. In the logout dialog, the `goinapp` and `login` buttons should still route to their own handlers.